Tapping an "<Image>" cell in the single-record view, or in multi-record search results, opens the image grid for the wrong record. It can also fail when column 1 does not hold a number. The image grid should open on the record that was actually selected.

Right now the single-record screen reads column 1 of the current record, parses it as an integer, and passes that value as "selectedRecordIndex". The comment even admits the key carries a record ID rather than a position. ImageGridActivity probably treats the value as a 1-based position and steps it back by one. So whenever the IDs in column 1 don't line up with cursor positions, for example after deletions or with a differently laid-out table, the grid shows the wrong record. Integer.parseInt also throws when that cell isn't numeric.

The fix is to send currSelRecordIndex + 1, which is the record's position, and drop the parse. I'll rewrite the comment so it says the value is 1-based and that ImageGridActivity steps it back. The search-results screen has the same problem and needs the same fix. It should pass frmrc.currSelRecordIndex + 1, and pass the tapped column in place of column 0's source value. A test should cover a record whose column 1 value differs from its position and check that the grid opens on the tapped record. It should also cover a non-numeric column 1.